The notification-cleaning listener service has several robustness problems. A control broadcast sent without the command extra crashes the receiver. Tapping a cleaned entry whose original notification has no content intent crashes. A notification seen for the first time is never recorded in the active list, so it cannot be matched later when the user opens or dismisses it. Many entries show an empty body because the text comes only from the main text extra. The shared lists can also be walked while another thread changes them. The service should stay up in all these cases and show meaningful text.

Right now the control receiver in onReceive reads the command extra and calls equals on the result three times. If a sender broadcasts the NLSCONTROL action without that extra, getStringExtra returns null and the receiver throws. I'll flip each comparison so the literal ("clean_all", "cancel_cmd", "start_app") is the receiver of equals. A missing extra then falls through every branch and does nothing. I thought about reading the extra once into a local and bailing out on null, but the flipped form keeps the existing structure and is enough.

The posting path has a plain logic bug. When an old notification with the same identity exists, it removes the old one and adds the new sbn, but both steps sit inside the oldNotification != null block. A brand-new notification is therefore never added to activeNotifications. Later, the removal callback and launchNotificationOrApp can't find it. Moving the add outside that block means every posted notification is tracked, whether it replaces an old one or not. Replacement still removes the stale one first, so the list gets no duplicates.

The displayed text comes only from EXTRA_TEXT, and plenty of apps leave that empty. I'll fall back in order. If text is null or empty and tickerText exists, I'll use tickerText turned into a String. tickerText is a CharSequence, so building it through a StringBuilder keeps the conversion explicit. If text is still empty, I'll try EXTRA_SUB_TEXT via the existing getText helper. Title handling stays as it is. Text can still end up null if all three sources are missing, which is the same as today, so whatever renders it must still cope with null.

launchNotificationOrApp sends pendingNotification.getNotification().contentIntent. Some notifications have no content intent, and today that throws a NullPointerException outside the CanceledException catch. I'll require contentIntent to be non-null before trying to send. Such a notification then takes the same route as "no pending notification", which is presumably the branch that launches the app by package name. I still need to confirm that the following else branch covers that.

Concurrency is the last point. The filter check walks NotificationModel's notification list, and the removal listener walks activeNotifications and then removes from it. These callbacks can come from different threads than the ones changing the lists, which risks ConcurrentModificationException. I'll wrap both loops in synchronized blocks on the list objects. For the removal, the search and the remove go in the same block so nothing can change the list in between. This only helps if the code that changes these lists, such as NotificationModel's add and remove and the other activeNotifications calls in this service, synchronizes on the same object. I need to check that, or the locks here only protect these readers from each other. Swapping in a concurrent collection was an option, but getNotifications returns an ArrayList type other code probably relies on, so locking is the smaller change.

Tests should pin down these cases. A broadcast with the action but no command extra must not crash. A first-time notification must appear in activeNotifications and be found on removal. An entry with empty EXTRA_TEXT must show the ticker text, or the sub-text when there is no ticker. Launching an entry whose notification has a null contentIntent must not throw.